When a puzzle is taken on to PLAY or SOLVE, no solution is worked out for it. So the menu's "play the solution" item and the board dialog's "Show the solution" work from whatever solution data was already there, not from the puzzle in hand. The dialog's second button also replays an undo history instead of the step SOLVE is showing. Both solution actions should show the real solution of the current puzzle, and the board dialog should be able to take the SOLVE step.

When logic gets stuck and logicOnly is off, the solver's step method resets searchSolutions, searchAborted and solverIterations itself. It copies rowValues row by row and calls search. Nothing else can ask for a search on an arbitrary grid, so takePuzzle never fills solutionGrid. I will move that reset-copy-search sequence into a static searchFrom(puzzle) and have the step method call it on rowValues. Copying by hand in a second place would let the two drift apart. On top of it sits solveInto(puzzle, solution), which writes searchSolution into solution only when searchSolutions is exactly 1 and the search was not aborted. Otherwise it fills every cell with -1, so an ambiguous, impossible or abandoned puzzle leaves an empty solution rather than a stale or partial one.

takePuzzle then calls solveInto on puzzleGrid. Separately, the dialog's button 1 reads stepValues at currentStep - 1, clamped as before, and checks stepCount. The search state is static, and cancelRequested probably needs a look to make sure it is clear when takePuzzle searches. Tests should check that "play the solution" and "Show the solution" give the known SOLUTION string after EDIT's Play. They should also check that the board dialog takes the step SOLVE shows.